The toolbar extension helpers that add the search and share buttons call a method named `x`. The share-intent setter takes a parameter of type `Toolbar.f_2`. Both names are unclear and neither is a real Toolbar API. These helpers should use the standard Toolbar menu-inflation method and its menu-item click listener type, so the file is readable and compiles against the real framework.

`addSearchButton` and `addShareButton` each look up their item by id. If it is missing, they call `x(...)` with a menu resource and then look the item up again. `setShareIntent` declares its listener as `Toolbar.f_2` and passes it to `setOnMenuItemClickListener`. That call only makes sense if `x` is Toolbar's `inflateMenu` and `f_2` is `Toolbar.OnMenuItemClickListener`. I'll use those real names and keep the find-or-inflate logic and the null-intent behaviour exactly as they are. The doc comment already says a null intent removes the item but leaves the earlier listener installed.

The same cleanup is happening elsewhere: the radio service is moving to real ExoPlayer types and the custom-tab launcher to `CustomTabsIntent` and `Timber`. So I won't add shims here. Any callers of `setShareIntent` still need a look to confirm they pass a real `OnMenuItemClickListener`. A test should check that repeated add calls return the same item without inflating the menu twice, and that a non-null intent ends up on the share item.